The drawer menu's click callbacks (close, rate, share, other apps, contact us) are typed with a project-local function type, `v7.a_2`, whose name and purpose are unclear. A caller that hands in an ordinary Kotlin `() -> Unit` lambda doesn't fit without an adapter. The rest of the UI code still mixes that type in too. I'd like the drawer, and the composables it calls into, to take standard Kotlin function types. Then callers can pass lambdas directly, the signatures read clearly, and menu items behave exactly as before.

`DrawerContentLambda` keeps `menuOpen`, `context` and `onContactUs`, with `onContactUs` typed as `v7.a_2`. When it composes, it takes remembered objects from `composer.L()` (`onClose`, `onRate`, `onShare`, `onOtherApps`, `onContact`). Each is cast to `v7.a_2` before being passed to `u2_2.e` or `DrawerMenu.menuItem`. The contact-us path also reads `this.onContactUs` into a local. It compares that local with `composer.f` to decide whether to rebuild the remembered click handler.

The cause is that the whole callback chain uses `v7.a_2` instead of the Kotlin standard function types. A Kotlin `() -> Unit` compiles to `kotlin.jvm.functions.Function0`, not to that type. So every Kotlin caller, such as `PlayerGridContent` building its delete action, has to wrap its lambda explicitly. Type `v7.c_2` plays the same role for one-argument functions in `DrawerMenu`'s enter and exit offsets. It should become `Function1` for the same reason.

I'll write out `kotlin.jvm.functions.Function0` in full in this Java class rather than add an import. That keeps the change local and avoids clashing with any other short name `Function0` in this file. Another option the code suggests is to keep `v7.a_2` and make it extend `Function0`. That would leave two names for one idea and still force casts through the unclear type. Changing field, constructor, local and cast types together is simpler and keeps each call site the same shape.

The casts are the risky part. `composer.L()` returns `Object`, and the cast only fails at runtime. Whatever classes build these remembered handlers must implement `Function0`, or clicking a drawer item will throw a `ClassCastException`. That includes the `ActionRunner` that `DrawerMenu.drawerContent` creates, and the `NavLambda` instances cast to `Function1` in `contactUsItem`. Each of those classes still needs a look. The recomposition logic should not change: the `composer.f(state)` and `composer.f(contactAction)` checks and the `48` changed flags passed to `menuItem` stay as they are.

Several other places have to change with this class. `DrawerMenu.menuButton`, `drawerContent` and `contactUsItem` take the callback parameters, and `menuItem` must accept `Function0` as well. The dispatcher `g_2` casts its arguments for `showRoleDialog`, `ShowScaffold`, `menuItem` and `contactUsItem`. `ComposeUiKt.drawerMenu` takes four entry callbacks and also remembers a dismiss handler and a title click handler. `PlayerGridContent` should implement `(Any?) -> Any?` with `invoke`, and build its delete action as a plain lambda. Any other callers of these signatures that I haven't checked yet probably need the same treatment.

A test should compose the drawer with plain Kotlin lambdas for `onContactUs` and the other entries. It should click the close button and each of the four menu items, and check that each one reaches its handler without a `ClassCastException`. It should also check that swapping `onContactUs` for a different lambda rebuilds the remembered contact handler. Finally, it should confirm that opening and closing the panel still runs the enter and exit offsets.